The timbre search history store no longer compiles, because it reaches the shared Gson instance through an accessor name that the holder does not offer. Loading and saving recent search keywords should go through the holder's actual accessor, so the history keeps working.

Right now TimbreSearchHistoryStore calls GsonHolder.gson() in two places. One is where it parses the stored JSON into a list of TimbreSearchHistoryEntry, and the other is where it serializes the trimmed, recency-sorted list back under "timbre_search_history_keywords_v1". The accessor the holder exposes is probably getGson(), so both call sites need to use that name. This fits the wider cleanup of mismatched names across the codebase. I prefer renaming the calls here over adding a gson() alias to the holder, because an alias would leave two names for one thing.

Nothing else changes. A non-list value still parses to null and gives empty history. Entries are still sorted newest first and capped at 10 on both read and write. A test should round-trip a list longer than 10 and check that it comes back sorted and trimmed. It should also check that a non-list stored value yields an empty history.